The main-screen ad order model is being reworked. The refresh value should say in its name that it is in seconds. The nested ad setting and the AdMob entry should follow the naming used elsewhere. Fallback defaults should no longer be one shared instance reused by every response. The network response mapper still builds the model with the old argument names and reads the old shared default objects, so it no longer compiles against the updated model. It needs to map onto the new shape. Fallback behaviour must stay the same: missing fields still get default values.

Today `toEveryMainAdOrder` fills the domain object from nullable server fields. Type and position fall back to empty strings, timeout to 2000 and refresh to 0. A null or empty order becomes an empty list. A missing setting block falls back to `EveryMainAdSetting.defaultAdSetting`. Inside `toEveryMainAdSetting`, each of the six ad kinds falls back to `EveryMainAdSettingData.defaultAdSettingData` when it is absent. `toEveryMainAdSettingData` uses that shared object's timeout when the server sends none. All of these defaults are read from stored instances, so every response that lacks a block ends up holding the same object.

The model is changing in three ways. The refresh argument is becoming `refreshSeconds`, which makes the unit explicit. `adSetting` is becoming `setting`, and the lowercase `admob` argument is becoming `adMob`, which matches the response field it comes from. The defaults are moving from stored properties to factory calls, `getDefaultAdSetting()` and `getDefaultAdSettingData()`. That probably hands out a fresh instance each time, so nothing shared leaks between responses if anything downstream copies or mutates them. I am keeping the mapping logic exactly as it is and only following the renames and calling the factories. I am not adding a per-field default such as a hard-coded timeout here, because the model should stay the single source for default values.

The edge cases stay as they are. A null setting block still yields a whole default setting, and a present block with a missing kind still yields default data for that kind. A kind that is present but has a null timeout still takes the default timeout. In that last path, calling the factory only to read `.timeout` builds a throwaway object, which is acceptable. Other callers that build `EveryMainAdSetting` or read `refresh`, `adSetting` or `admob` on the model probably need the same renames, and I still need to look for them across the project.

A test should map a response with every field null and check the following: an empty type and position, a timeout of 2000, `refreshSeconds` of 0, an empty order, and every ad kind equal to the default setting data. A second case should give only one kind a timeout and check that its value carries through while the others get the default.